The app has no way to ask the backend for share images. The share flow needs to send a list of image descriptions to the server and get a list back, going through the same network layer and threading as the other calls, such as fetching the start ad.

AppNetManager wraps each call on the API interface and composes it with ApiWrapper.getInstance().applySchedulers(). getStartAd is one example: it returns an Observable<DynamicAvd>. There is no call for share images, so a screen that wants them would have to reach into getApi() directly and set up its own threads. I'll add a getShareImage method that takes a List of ShareImage and returns Observable<ArrayList<ShareImage>>. It follows the existing pattern, so subscribers get the usual schedulers and the manager stays the one entry point.

Other changes go with this. The ShareImage model needs to exist, probably with fields that match what the server expects. The API interface needs a getShareImage endpoint that takes the list, probably as a request body, and returns the ArrayList type. A test should check that the method hands the list through unchanged and that an empty list is still sent.